ModeAwareDefinition always hands Koin an untyped Any, so every definition built from it loses its declared type. The result has to be cast at each binding, or the module fails to type-check. It should carry the type each binding expects so modules compile without casts.

Today ModeAwareDefinition implements (Scope, ParametersHolder) -> Any. Its invoke builds a fresh lock controller for kind 0 and a fresh BLE manager for kind 1. For every other kind, negatives included, it asks the scope for BatteryStatus, using BikeFacade's class unless debugMode is on, in which case it uses VehicleFeatureFacade. Koin's definition lambdas are typed, so an Any-returning function cannot stand in for a typed definition without a cast. I want to make the class generic in T and have invoke return T.

The three branches produce unrelated types, so the compiler cannot infer T. I will keep the kind switch and put a single unchecked cast on the whole when-expression, suppressed on invoke. The alternative is to split the class per kind, which would ripple through every module that builds it. The cast is unchecked, so a mismatch between kind and T only shows up later, at the use site. A test should resolve each kind with its matching T and confirm the branch selection, including the debugMode choice for BatteryStatus. Call sites probably need a type argument added, and that still needs a look.